The shared cart screen can get stuck on its loading indicator. If loading the shared products fails for any reason other than an HTTP error, the screen stays in its loading state and never closes, so the user can do nothing. Also, after a successful load the screen keeps showing as loading whenever any product is available. Any failure should close the screen, and a finished load should never leave it loading.

On success, the current code computes isLoading as products.any { it.isAvailable }. So whenever at least one product is available, the state keeps isLoading true after the data has arrived. That looks like a misused expression rather than intent. Loading is done at that point, so I'll set isLoading to false outright. The other derived values, isProductForAdd and selectedProductCount, stay as they are. The onFailure branch only reacts when it.toResponseError() is non-null. Any other throwable, such as a parsing or connectivity failure that isn't mapped to a response error, leaves the state untouched. The inline comment itself admits isLoading then stays at its initial true.

I'll drop the toResponseError check. Every failure will then clear isLoading via updateState and call CommonNavigator.navigateBack(). I could instead show an error state and keep the screen open for non-HTTP errors, but the existing behaviour for HTTP errors is already to close the screen. Treating all failures the same is simplest and matches that. The toResponseError import goes away; handleHttpError stays imported. Tests should cover three cases: a success where some products are available ends with isLoading false; a non-HTTP exception triggers navigateBack with isLoading false; and HTTP errors behave as before.